The static bind and inflate convenience methods on the data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default binding component an app registers is silently ignored for these layouts. These entry points should honour the default component.

Right now each no-component overload, whether bind(View), inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the overload that takes a component, but passes null. The lookup is dead code. Any binding adapter that needs a component gets nothing when callers use the short forms. The fix is to pass the fetched value straight into the delegating call. I will not drop the lookup and keep null, because that would fix the dead code but not the behaviour. If no default component is set, the lookup probably yields null, so those apps behave as before.

The same pattern repeats across many binding classes, including TaskDefaultMarkerBinding, ViewEmptyBinding and ViewTaskCountBinding. All three overloads in each class need the same edit. The stale comments that describe passing null should go too. The deprecated component-taking overloads need a look, though I expect them to stay as they are. A test should set a default component and check that binding through the short forms receives that component instead of null.